Several activities still wrap every findViewById call in an explicit cast to the view type, such as Toolbar or RecyclerView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In SearchResultActivity.onCreate, the toolbar, txtMessageNoResult, swipeToRefreshVideo and recyclerCatImage fields are each set through a cast such as (Toolbar) findViewById(...). The platform and AppCompat declare findViewById as generic, with the return type inferred from the assignment target, so these casts do nothing. They only trigger redundant-cast warnings. Dropping them changes no runtime behaviour, because the inferred type matches the field type that the cast named. A wrong view ID or type would still fail at runtime, as before.

I keep this purely mechanical: same IDs, same order, and the rest of onCreate stays as it is. The same cleanup applies across LanguageVideoActivity, FullscreenActivity and MainActivity, so the codebase stays consistent. It probably needs a look that every field declaration uses a concrete view type. The build compiling cleanly and the screens inflating as before is the meaningful check.